The shopping cart's success toast after adding an item looks up its text through `CartStringIds.add_cart_success`. That is a separate string-ID holder and not the app's generated resource class. Cart code should resolve its strings from the app's own `R.string` resources, so the message comes from the standard resource set.

In `CartActionHandler`, when the return code equals `ApiErrorCode.API5101.name()`, the callback is cast to `ShoppingCartErrorDialogHandler`. The message is then fetched with `dialogHandler.activity.getString(CartStringIds.add_cart_success)`, shown as a long toast, and the cart content is reloaded. The only problem is where the string ID comes from. `CartStringIds` is an unclear indirection, while the rest of the cart code is moving to `com.torlanix.R`. `RegistrationSettingSubscriber` is getting the same treatment and also drops its `StringResourceIds` import. So I import `com.torlanix.R` and use `R.string.add_cart_success`, leaving the toast and the reload flow as they are.

I am not switching to the short-toast helper. This path uses `AppUtils.showLongToast`, and I want the duration unchanged. I still need to confirm that `add_cart_success` exists in the app's string resources and that no other code depends on `CartStringIds`. A test should check that an API5101 response shows the `add_cart_success` text and then calls `showCartContent`.